The transaction handler in ModuleInstallCallbacks is hard to read. Its onTransact parameters are named i, parcel and parcel2, and the Status read in each branch has a numbered name: status, status2, status3, status4. Nothing in those names tells a reader that the first argument is the transaction code, the second is the incoming data and the third is the reply. Anyone reviewing how install progress and status results reach the callback has to decode this first. I want clear, conventional names throughout the method, with exactly the same dispatch behaviour.

Right now onTransact takes an int and two Parcels and branches on the int. Code 1 reads a Status and a ModuleInstallProgressInfo, finishes reading, and delivers to the callback through ModuleInstallHelper.deliverResult only when priority is 0. Code 2 does the same with a ModuleInstallStatusInfo, gated on priority 1. Codes 3 and 4 read their parcelables, finish reading, and then throw UnsupportedOperationException. Any other code returns false. The only problem is naming: i, parcel and parcel2 hide their roles, and the numbered status variables suggest four different values when each is just that branch's Status.

I'll name the parameters code, data and reply, which matches how a Binder transaction is usually described. Each branch's Status becomes simply status. That is legal because every branch is its own block scope, so the same local name in sibling branches doesn't clash. I'll leave the moduleInstallStatusInfo, moduleInstallProgressInfo and installResponseData names alone, since they already say what they hold.

I'm deliberately not restructuring the nested if/else into a switch on code, even though the shape invites it. Doing so would change the control flow, and here I want a pure rename that anyone can verify by eye. I'm also leaving the priority switches alone, including their default throw and the unused reads in branches 3 and 4. Those reads still consume the parcel before the throw, and this change keeps that order intact. Whether the throw there is right is a separate question.

The edge case to watch is scope. The renamed status must not end up shadowing anything at method level. The method only declares callback and priority up front, so there's no conflict. The reply parameter stays unused, as parcel2 was. Because onTransact is an override, renaming its parameters doesn't affect callers or the superclass contract. Related files are getting similar naming cleanups: ModbusController's runtimeName becomes commandTicket, and MetadataParser's variables get clearer names. So this fits a broader readability pass, and I don't expect any other file to need edits for this one.

A test should confirm the behaviour is unchanged. Code 1 with priority 0 and code 2 with priority 1 should deliver the parsed Status and info to the callback and return true. A mismatched priority, or codes 3 and 4, should throw UnsupportedOperationException. An unknown code should return false. Writing these as parcel-based tests keyed on code values pins the dispatch table independently of local variable names.